WalletSelectionListener, the callback that runs when a wallet is picked during crypto coin selection, depends on cryptic single-letter types such as l_2, j and y_2. Readers cannot tell it is a plain one-argument function that returns Kotlin's unit value. It should be expressed with the standard Kotlin function, property and unit types, like the other handlers being cleaned up, without changing behaviour.

Today the listener implements l_2, types the fragment's presenterProperties array as j<Object>[], and returns y_2.a. By how they are used, these look like the one-argument function interface, KProperty and the Unit singleton, but their names hide that. Other handlers such as ViewAction, SignatureViewHandler and SelectedPaymentsLoader are moving to Function1, KProperty and Unit.INSTANCE in the same pass. I want this class consistent with them, so I swap the imports and the three usages to kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and kotlin.Unit. I am not introducing a local wrapper interface, because callers probably pass the listener wherever a Kotlin function type is expected.

The logic stays the same. The argument is still cast to InternalWallet, so any other non-null type still throws ClassCastException. A null wallet still sends the network list to the presenter, and a non-null wallet still shows the bottom sheet via BankSearchRequest.create(coinItem, internalWallet, null, 12). The places that construct the listener and CoinSelectionFragment.presenterProperties still need a check that their declared types line up. A test should pin down both branches: a null argument reaches the presenter with the networks, a wallet argument triggers showBottomSheet, and both return Unit.INSTANCE.